The opening-hours-exceptions DAO still queries a table named `opening-hours-exceptions`. The rest of the local database layer is moving to tables named after their entity classes, so this DAO needs to follow. Otherwise Room's compile-time query checks probably fail, or the queries hit a table that no longer exists. Loading, per-company max timestamp, purging soft-deleted rows and clearing should all keep working as they do now.

Every query in DbOpeningHoursExceptionsDao currently targets the hyphenated table `opening-hours-exceptions`, and a doc comment warns that the name must stay backtick-quoted. The sibling DAOs for contacts, equipment, opening hours, club photos and product categories are all switching to their entity class names (DbContact, DbOpeningHours and so on). That probably means the entities are dropping their custom table names, so Room falls back to the class name. For this DAO the table becomes DbOpeningHoursExceptions. That is a plain identifier, so the backticks and the warning comment no longer serve a purpose and should go. I could keep the custom name on this one entity, but it would be the only holdout, and the hyphen would keep forcing quoting everywhere.

The query logic stays the same. load still filters on h.clubId. loadMaxTimestamp is still scoped to companyId and returns NULL when a company has no rows. clearDeleted still removes only rows with isDeleted == 1, and clear still empties the table. The entity annotation and any database version or migration handling probably need a look so that the old table is replaced rather than orphaned. A test should insert rows for two clubs and two companies, then check the following. load returns only the requested club's rows. loadMaxTimestamp is per company and empty for a company with no rows. clearDeleted keeps the live rows, and clear leaves nothing behind.